Exporting a PDF on the result screen crashes the app in two situations. If no picture has been loaded into the image view yet, the export reaches the point where it reads the bitmap and fails with a NullPointerException. If the output file cannot be opened, the menu handler first shows the success dialog and then throws. Users should get a short message instead: one saying no image has been chosen, and one saying the PDF could not be saved. A failed export should not leave a half-written file behind.

Right now exportPdf resolves the output directory, opens a writer on outFile, and builds most of the document before it ever touches the image view. Near the end it casts imageView.getDrawable() to BitmapDrawable and calls getBitmap. A null drawable passes the cast as null, and then getBitmap throws, as the existing comment already admits. By that point the writer has created the file, so a crash leaves a partial PDF on disk. The caller in the menu handler catches FileNotFoundException, calls showSuccessDialog, and then rethrows it as a RuntimeException. The user sees a success message and the app still crashes.

I'll check the drawable first thing in exportPdf, before any file is created. If it isn't a BitmapDrawable or its bitmap is null, I show a Toast saying "Gambar belum dipilih" and return. Validating up front beats catching the NPE later, because no file is opened and no work is wasted. The later cast stays, and I'll rewrite its comment to point at the early return. Any other runtime failure while building the document should also not leave a broken file behind. So I wrap the building section, from right after the Document is created to the header/footer add, in a try that catches RuntimeException. The catch closes the document, swallows any error from that close so the original exception survives, deletes outFile, and rethrows. I'm not catching broader exceptions or hiding the failure. I only clean up. I don't know how the writer handles close after a failure, which is why that close is guarded.

In the menu handler, FileNotFoundException now logs the stack trace, shows "Gagal menyimpan PDF", and returns true, with no success dialog and no crash. Tests should check three cases. An empty image view shows the toast and creates no file. A normal export with an image still works. An unwritable output location shows the failure toast and not the success dialog.